The family B console model is behind the family A model and the shared console base. It does not say which features its type has: no user routing, no automix, no output polarity. The Main LR strip has no meters. Its channels do not send to the main bus, so there is no stereo-main switch on inputs, aux, returns or buses. It keeps no snapshots. Channel sends need to be addressed from where the buses actually start in the channel list. The family B console should have the same things the other console models now provide.

At the moment the family B model builds 16 inputs, a stereo aux input, the stereo FX returns, 6 buses, 4 FX sends, a stereo Main LR and 4 DCAs. It calls sends(pc, c, BUSES + FX_SENDS) for every input, the aux and each return. Each strip, the MixerRouting part and the channel layout are then registered. The shared ConsoleModel now declares an abstract getProperties(), so this class will not compile until it implements it. The base also changes how sends are addressed. They now take the index of the first bus in the channel list, which the family A model passes as FIRST_BUS. I need to follow that here.

For this console the first bus comes right after the inputs, the one aux and the returns, so FIRST_BUS is INPUTS + 1 + RETURNS. The literal 1 stands for the single stereo aux. It mirrors family A's INPUTS + AUX_INPUTS + RETURNS, and it matches the order of the list: inputs, then aux, then returns, then buses. The FX sends come straight after the buses. That is why the count stays BUSES + FX_SENDS, starting from the same index. If the construction order ever changes, this constant is what breaks. A test should check that all[FIRST_BUS] is "Bus 1" and that all[FIRST_BUS + BUSES] is "FX Send 1".

For getProperties I return a fresh PropertyMap. Family B has no user routing, no automix and no output inversion, so "usrrout", "amix" and "outInv" are all false. Family A sets the first two to true. I build a new map on each call rather than sharing a static one, so no caller can change the defaults for everyone else.

Main sends go through the new mainSend helper in the base. It gives mix/st to every channel that feeds the main, which per the base's doc comment means inputs, aux inputs, returns and buses. I call it inside the existing loop over all, filtered on Kind INPUT, AUX, RETURN or BUS, so MAIN and DCA are excluded. Family B has no mono main, so mono is false and no mix/mono or mix/mlevel parameters appear. One thing I am unsure of: the FX sends are created with Kind.BUS, so they will also get mix/st. That may be right for this console but still needs a look. A test should check that mix/st defaults to true on an input and that no channel has mix/mono.

The Main LR strip gets leftLevel and rightLevel as MeterSource on "main" with indices 0 and 1. To do that I keep the AppContext returned by channel() instead of chaining .config.stereo onto it. Snapshots come from a SnapshotBank over pc.parameters with 64 slots. Its mask length comes from SnapshotBank.maskLength(all.size(), BUSES + FX_SENDS). I register it after MixerRouting, once the parameters are complete, so the mask covers every channel and send.

A test should pin down several things. The properties should all be false. The Main meters should read channels 0 and 1 of "main". The snapshot store should be non-null with 64 slots. A send from Ch 1 to bus 1 should target the parameter of the first bus and not the aux or a return. The imports for MeterSource, PropertyMap and SnapshotBank need adding.